The settings and profile screen (issue 13) cannot check a username or save a changed display name with the relay, because the protocol client has no calls for it. Users need name changes to reach the server and username checks to get an answer.

ProtocolClient today only posts fixed commands such as "version" and parses the line-based answer. The settings click handling needs three more things from it: a fresh id for each request, a way to send a typed request (410 is the username check) whose answer comes back asynchronously, and a plain call to set a user's name. I reuse the existing post helper for all of them rather than adding a second transport. The ids come from a static AtomicLong with an "r" prefix, so they stay unique across client instances. sendRequest runs on MessageSender.NETWORK. It sends "from" (the stored PREF_ME value), "type" and the node's value. Then it passes the first token of the first answer line to the collector's handler, cast to a Consumer of String.

The edge cases go to the handler as the string "error", so the callback always fires. That covers an empty answer and an IOException. The id and timeout arguments are accepted but unused for now. That is probably worth revisiting. setName throws IOException so its caller can log the failure. Tests should check that ids are distinct, that both failure paths deliver "error", and that setName posts "user" and "name".